When a theme download fails, pressing Activate only shows the "no network" status message and does nothing else. That leaves the user stuck with a failed theme. Activate should retry the download of a theme whose download failed, just as it does for a theme that was never downloaded.

In INMainActivity, processActivateButton lets work go ahead only when mCurrentTheme.getStatus() is 0. Any other status shows the no-network message for 3000 ms and returns. A theme in the download-failed state, status 3, hits the same early return, so there is no way to retry it. I'll widen the guard so status 3 passes through as well. I'm keeping the change narrow on purpose: statuses like downloading or downloaded should still be blocked, so a broader change such as dropping the check is not what I want. The code that runs past the guard was written for status 0, and it probably handles a failed theme the same way, but that path still needs a look.

In JobsTest I'll take the already-ready theme 12 and force its status to Theme.STATUS_DOWNLOAD_FAILED. Then I'll click buttonActivate, wait on the theme, and assert that its status ends up Theme.STATUS_DOWNLOADED. That shows a failed download is retried and completes instead of being refused.